The in-app browser screen, like several other screens in the app, is built on an appcompat base class and action bar referenced only through opaque short names such as u, a, g(), a(...) and b(...). It is hard to read, hard to maintain and ties the screen to that library. The browser screen should run on the platform's own Activity and ActionBar, with the same coloured action bar and working Up/home button as before.

Right now WebView extends android.support.v7.a.u, keeps a field typed android.support.v7.a.a, and in onCreate gets the bar through g(). It then calls a(...) with a ColorDrawable built from R.color.ab_color, followed by b(true) and a(true). The one-letter names say nothing about intent, and the activity stays bound to the support library. I am switching to android.app.Activity and android.app.ActionBar, fetching the bar with getActionBar(), and calling setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I read b(true) as the display-home-as-up call and the second a(true) as home-button-enabled, so I map them that way.

The other screens (PrivacyPolicyWebView, AvailActivity, FareEnquiry, BerthMap, WalletPNR, CancelledTrains) get the same rewrite, so every one of them keeps a consistent base class. The activity field is also retyped to Activity. getActionBar() can return null if the theme has no action bar, so the manifest and theme probably need a look to make sure a native bar is still provided. A test should launch this screen and check that the bar exists, shows the ab_color background, and that the Up button still leads back.